PaymentIntentImpl no longer compiles against the current commonbiz and core APIs. The deep-link payment tracking helper is no longer reached through CommonBizNavigator. EventReporter.track has renamed its parameters, so the CreditApplicationFlowResult call with named arguments fails. The class needs to build again while behaving exactly as before. Deep-link payments should still be tracked whenever the deep link info is set or updated, and the credit application flow result event should still be sent with the same properties and the same immediate-send intent.

Right now PaymentIntentImpl imports CommonBizNavigator and calls CommonBizNavigator.trackDeepLinkPayment(deepLinkInfo) in two places. One is the method that assigns deepLinkInfo before calling nextStep(). The other is updateDeepLinkInfo. The tracking helper is now a top-level function in com.briretia.commonbiz.utils, so I import trackDeepLinkPayment directly and call it unqualified. I keep the ordering where the field is assigned before tracking and before nextStep(), because nextStep() reads the field.

The EventReporter.track call for ActionOuterClass.Action.CreditApplicationFlowResult still passes actionType, properties and sendImmediately. The current signature takes action, map and isCompatibility. Other callers already use action, for example the InputChange event in ChallengeOTPActivity. I keep named arguments instead of switching to positional ones, so a later reordering cannot silently swap parameters. The map contents stay the same: creditFlowType, userStatus and cardInfo, and cardInfo may still be null. The value true moves from sendImmediately to isCompatibility. I should check in EventReporter that isCompatibility really plays the role sendImmediately did. The name doesn't say that, and if it means something else, this event's delivery timing could change.

Similar renames are happening elsewhere, such as the contract group parameters in LoginFragment. I still need to look for any remaining callers of the old CommonBizNavigator helper or the old track parameter names. A test should confirm two things. First, that trackDeepLinkPayment is called on both the set path and the update path. Second, that CreditApplicationFlowResult is reported with the same three properties.